When a task fails with a TaskException, the request always ends as a plain error answer. Some failures, such as a student request without a student code, should instead show a dedicated error page or stage that the exception itself names, with the message shown as an alert. Ordinary task errors should still be reported as before. The error page must not loop, and a missing error page must not hide the real failure.

Today the servlet's redirection loop calls runStage until a context exists and request.getRedirection() is null, redirecting through request.redirect on each pass after the first. If runStage throws a TaskException, it simply propagates, and the user gets an error response. The exception class is gaining a getRedirection() that returns the error stage a subclass names, or null. So the loop has to catch TaskException, ask it for its redirection and, if there is one, log it, add its message to the alerts, remember it, and loop again toward that stage, still bounded by MAX_REDIRECTIONS. I am changing the loop to track a `next` redirection explicitly instead of relying on `context == null`, because after a caught exception `context` is stale.

Edge cases: an exception raised inside the error stage itself must not redirect again, so once a task error has been seen the next one is rethrown. If the error stage does not exist and runStage throws RequestError, I rethrow the original TaskException so the real cause is shown. A test should cover both outcomes. A subclass that names a stage should land on EXCPT with an alert and a 200 status. A plain TaskException should still produce a 500 with its message in /DIF/Error.